When the APP_ID metadata entry is missing from the manifest, or is not an integer, account verification does not report the SDK as unconfigured. It goes ahead with an appId of "0". A missing or malformed APP_ID should fail the same way a missing BIZ_K, BIZ_S or BUSINESS_ID does.

Right now appId comes from metaData.getInt(...).toString(). getInt returns 0 when the key is absent or holds a non-int value, so appId becomes the string "0" and is never empty. That makes the appId.isEmpty() part of the "not configured" check dead code. A missing APP_ID slips past the -2 "sdk ini failed" callback and verification probably continues with a bogus id. The existing comment even states this behaviour.

I want a value where absence can be detected. I'll read the raw entry with metaData.get(...), cast it with as? Int, and fall back to an empty string through orEmpty(). Anything absent or not an Int then gives "", and the existing isEmpty() check fires without any other change to the condition or the callback. I'm not using containsKey plus getInt because that still accepts a wrongly typed value as 0.

A numeric value in the manifest should still arrive as an Int. A string value will now be rejected, which is the intended strict behaviour. A legitimately configured id of 0 still passes, since it becomes "0".

Tests should cover three cases: APP_ID absent, APP_ID present as a string, and APP_ID present as a valid int, which should proceed. The first two should both produce onVerifyResult(-2, "sdk ini failed").